Several ViewPager listeners and adapters across the views still use the placeholder parameter names arg0, arg1 and arg2 in onPageSelected, onPageScrolled, getItem and getItemId. In the tab-underline code especially, arg0 sits right next to the field currentPage and the page-width arithmetic, so it is hard to tell which value is the page index and which is the scroll fraction. That makes the cursor formulas hard to check or change. The parameters should carry descriptive names matching the framework's meaning, consistently across the project, with no change in behaviour.

In this view the page-change listener's onPageSelected takes arg0, resets the tab colours, stores arg0 in currentPage and switches on it to highlight a tab. onPageScrolled takes arg0, arg1 and arg2 and picks a leftMargin formula for tabLine from the pair of currentPage and arg0, scaling arg1 by pageWidth. The fragment adapter's getItem(int arg0) just indexes fragments. None of this is wrong. The trouble is that arg0 means "selected page" in one callback and "leftmost visible page while scrolling" in the next. In the scroll branches it is tested alongside currentPage, which invites confusing the two, and arg1 reads like a second index when it is really a fractional offset.

I'll use the names the ViewPager contract gives these values: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and position for getItem. I'm keeping this to renaming only. I could also fold the four near-duplicate onPageScrolled branches into one expression, but that would change how the margin is computed. That belongs in its own change, after the names make the formulas readable. positionOffsetPixels stays unused, as arg2 was.

Edge cases are few because this is a rename of locals. I need to make sure no branch keeps a stale arg0 or arg1 that would stop compiling. I also need to make sure the new names don't shadow a field that the bodies meant to read. currentPage stays a field and is still read, so the branch conditions compare the same two values as before. The existing comments about the 1080 px example and the reason currentPage is updated on every selection still hold, so they stay.

Other views follow the same pattern and get the same treatment so the codebase is consistent. That covers MyEvaluationView's tab line, OutpatientPaymentPage, JkxModifyC020007View, JkxHomeView's banner, JkxBloodPressureView, and the BaseAdapter getItem and getItemId in RecommendDoctorFragment and MyEvaluationPage. There are probably more elsewhere that need a look. Behaviour should be unchanged. A test, if any, would check that swiping from page 0 to page 1 still moves tabLine's leftMargin through the same values, that the selected tab still gets the highlight colour while the others return to black, and that getItem returns the fragment at the given index.